The session stats debug overlay does not line up with the project's real classes and resources. It refers to FPS counter, stream config, stream stats and view-id types that are not the ones the app provides. Its lifecycle overrides carry unclear names, so pause, resume and view teardown may never reach it. The stream config dialog is opened through an unclear call. The overlay should build against the app's actual FPS counter, video stream controller and debug view-model types, the generated resource ids, and the standard Fragment lifecycle. Then the stats refresh, FPS resets, depth toggle and stream config dialog all work as intended.

Right now the fragment imports FpsCounter, LayoutIds, VideoStreamConfig, VideoStreamController, VideoStreamStats and ViewIds from package o. It calls methods on them such as reset(), getFps(), applyConfig(), getStreamStats() and getDetails(). Views are looked up through ViewIds constants, and the layout is inflated from LayoutIds.fragment_session_stats. The pilot is asked for getDepthSupported() and told to toggleDepthMap(). The lifecycle hooks are overrides named m0, o0 and p0. The config dialog is opened with a(B(), null). None of these names say what they mean, and they don't match the APIs I need to build against.

The lifecycle part matters most. The resumed flag drives the refresh chain: p0 sets it and kicks off updateStats(), o0 clears it so the chain stops at its next check, and m0 clears the view cache. If these don't override the real Fragment callbacks, the chain may never start or stop at the right time. Stale cached views could also outlive the view. I'll map them to onResume, onPause and onDestroyView, keeping each body as it is. The dialog should be shown with show(getChildFragmentManager(), null), so its ownership stays under this fragment.

For the types, I'll point the fragment at what the app actually has. FpsCounter and VideoStreamController come from app.core. The stream config and stats become VideoStreamDebugConfig and VideoStreamDebugInfo from the swig view-model package. Resource lookups go through com.ixnevan.pilot.R, using R.id for views and R.layout for the layout. The method calls change to match: defineNewVideoStreamDebugConfig, getVideoStreamDebugInfo, getMisc, getDepthApiSupported and toggleDepth. DirectorPilot stays imported from o, and I should still check that those two pilot methods exist with those exact names. Since VideoStreamConfigFragment.OnConfigSelectedListener now has to accept a VideoStreamDebugConfig, I also need to confirm that interface's signature agrees. Nothing else in the project changes here, so this fragment has to adapt to the APIs as they already are.

The real FpsCounter probably has no reset method; it exposes a samples collection and an fps() reader. I could add a reset to FpsCounter, or put a thin wrapper back in place. Either would mean touching other files just to keep this one's old call shape. Clearing samples directly keeps the change local, and it has the same effect as before. I'll still call updateStatsText() right after, so the display changes at once instead of waiting for the next tick. The downside is that the fragment now relies on the counter's internals. That's acceptable for a debug overlay.

Some behaviour stays as it is. The toggle stats button still flips the ScrollView between visible (0) and gone (8). The depth button is still shown and wired only when the observed value is true, and hidden and unwired otherwise. The stream group and config button still depend on whether a controller is bound. updateVideoStreamInfo still skips all work when the stats are null. Unlike updateStatsText, though, it still doesn't null-check the info text view. I'm not touching that here, but it deserves a look if the overlay can refresh after its view is gone.

A test should show that resuming the fragment sets resumed and starts updating, and that pausing clears it. It should check that picking a config in the dialog passes that same object to the controller's defineNewVideoStreamDebugConfig. The FPS reset actions should empty the counter and redraw the stats text right away. The depth button should call toggleDepth on the pilot. Finally, the stream group and config button should be visible and wired only when a controller has been bound before the view is created.